The fragment code is hard to read because of leftover awkward naming. DayFragment keeps a needless local alias of itself just to call getActivity() inside a lambda. It also uses meaningless local names such as view1 for the scroll view's last child and serializable for the page of videos that comes back. The sibling fragments and adapters have similar problems. I want clear, descriptive names and no pointless self-references, with no change to behaviour, so that the paging and refresh logic is easy to follow and maintain.

In DayFragment, the refresh setup stores the fragment in a local, currentData, and the pull-to-refresh lambda calls currentData.getActivity() for the network check. A Java lambda captures the enclosing instance, so calling getActivity() directly does exactly the same thing. The alias only makes the reader wonder whether a different object is meant. I'll drop it and call getActivity() directly, as the surrounding code already does for showRefreshing() and getCategoryData().

The scroll listener calls the scroll view's last child view1, and the next-page handler casts the "videos" bundle entry into a variable named serializable. Neither name says what the value is. I'll rename them to lastChild and nextPageVideos. The bottom-of-list math stays as it is: the last child's bottom minus the scroll view's height plus scrollY, with a diff of 0 triggering the next page. The hideProgress-first ordering, the requireNonNull check, the size() > 0 guard and the addAll-then-showList append also stay. I'm not changing the exact-zero comparison. That belongs to a separate change.

NightFragment gets the same cleanup, since it has a matching self-alias and uses it throughout its scroll listener. The related adapters get clearer names too. For example, CategoriesAdapter's field is shadowed by the bind parameter named position, and the video view holder's field ought to be called subTitle. Renaming the holder field means every adapter that uses it has to be updated in step, or the build breaks. No test should see any difference. Pull-to-refresh, the no-network spinner stop, and next-page appends at the bottom should behave exactly as before.